The 3D screen view popup has two problems. When it opens at a computed position, it lands in the wrong place instead of centered on the screen. Also, on the view entry, a rocker button whose code was changed to 18 after the popup opened is still assigned 147, because only the code it had when the popup opened is considered. Both should behave as users expect: the popup should be centered, and the rocker should get the view code that matches its current 18 setting.

In the branch that measures mView, showAtLocation is passed Gravity.CENTER with offsets of screenWidth/2 minus half the measured width, and screenHeight/2 minus half the measured height. Those offsets are absolute top-left coordinates for centering. With CENTER gravity, Android treats x and y as offsets from the center, so the popup is pushed down and to the right by roughly half a screen. I could instead pass 0, 0 with CENTER, but that is what the else branch already does. The measuring branch exists to place the popup by explicit coordinates, so the right fix is to anchor at Gravity.TOP | Gravity.LEFT and keep the computed values. A test should check that the popup's top-left equals those computed values. An untested edge case: a popup larger than the screen gives negative offsets.

For position 1, the 146-or-147 choice looks only at defaultCodeOne or defaultCodeTwo, which are captured when the popup opens. If the user sets the rocker to 18 during the session, it still gets 147. I'll also accept the bean's current getButtonOne or getButtonTwo being 18, keeping the default check so the original behavior is preserved. Tests should cover single and dual rockers, with 18 set at open, set later, and never set.